The project grouping screen only ever shows the first page of project types. It requests page 1 with a fixed page size. Nothing fetches further pages, so a company with more types than fit on one page never sees the rest in the list. I want the screen to show every project type the company has. It should also still show the complete, non-duplicated list after a type is added or edited. Without this, users cannot see or manage types past the first page.

Right now the screen calls mPresenter.getProjectTypes with pageNum and pageSize once at setup. The comment there says only page 1 is ever requested. showProjectTypes always clears the adapter's data, notifies, and then adds bean.getList(). So even if another page were requested, each response would wipe out the rows before it. After an add or a successful edit, the list is reloaded with the same pageNum, which in practice stays at 1.

I'll have the screen fetch pages one after another in the view callback. In showProjectTypes I clear the adapter only when pageNum is 1. Then I append the page. If the page came back full (size at least pageSize), I increment pageNum and request the next page. A short page ends the chain. If the total is an exact multiple of pageSize, this costs one extra request that returns an empty page. That is harmless as long as the server returns an empty list rather than null. A null list would probably break both the add and the size check, so that is worth a look.

Because pageNum now advances, both reload paths need to reset it before they request. Those are the add-success callback and showEditResult. Without the reset, a reload would start at a later page, and nothing would clear the stale list. There may be other places in the class that call getProjectTypes, for example after a delete. Those need checking for the same reset.

A test should cover a few cases:
- More than pageSize types produce multiple requests and one combined list.
- A short first page stops after one request.
- A reload after an add or edit leaves exactly the server's rows, with no duplicates.